When the text importer decides whether a paragraph begins a new section, it compares the wrong attribute of the current style with the nearest style name, so it can see a style change where there is none. It also appends new sections to the document's children in a different way from the other importers. Section breaks should follow real style changes, and sections should be added to the document consistently across the importers.

In TextContentImporter, the flag nearestStyleChanged is set when currentStyle.getLabel() differs from nearestStyleName and nearestStyleName is non-null, or when another condition holds. The other triggers are keep-with-next and differing paragraph properties. nearestStyleName is a style name, so the label is the wrong thing to compare against it. When a style's label and name differ, the check wrongly reports a change and a spurious section gets added. Comparing against currentStyle.getName() matches like with like. I am keeping equalsNullSafe and the non-null guard, so a null nearest name still never counts as a change by itself.

The two places that append a section, the plain path and the drawing-media duplicate path, call getChildren().add(section). ContentImporter already appends sections with addNode, and the child collection probably needs that call to wire up parent links correctly. I will switch both places to addNode. A test should check that a style whose label differs from its name, paired with the same nearest name, does not open a new section, and that every appended section reports the document as its parent.